When I choose "only me" (仅自己可以看) as the visibility for a new post, then open the visibility screen again and leave it with the back button, my choice is lost. Leaving that screen without tapping an option should keep whatever visibility was already chosen, so a post is not sent with a setting I didn't intend.

Today PublishActivity opens PublishSettingActivity with a plain Intent. The setting screen knows nothing about the current choice, and on create it sets RESULT_CANCELED with an empty Intent. The comment there notes that PublishActivity reads the result's data whatever the result code. So backing out probably hands back a missing public_type, which would be read as the default 0, and that would overwrite the earlier choice. I will fix both sides. PublishActivity will put its current public_type on the launching Intent. The setting screen's default result will echo that extra back. That way a back-out returns exactly what the screen was opened with, and the publish screen's result handling stays as it is. The other route would be to make PublishActivity ignore RESULT_CANCELED, but that cuts against the comment that the code reads the data regardless of the code. Fixing the default result keeps the two screens consistent. The setting screen still defaults to 0 when no extra is passed.

In the test I will pull the open-tap-return sequence into a helper that takes the id to tap. The existing video test then makes two trips: it picks ll_public_self, then opens the screen again and taps iv_back. It still asserts that tv_permission reads "仅自己可以看" and then sends. That pins down that a back-out keeps the earlier choice.